On the GalsaNex job offer screen there is no way to open a job's work location on a map. The fragment knows which location tab (first, second or third) the user is viewing, but nothing launches the location map screen from here. Users want to tap a location and see it on the map, the same way other job detail screens let them. The map screen should receive the displayed job, the screen's arguments, which location was chosen, and whether the recommended label applies.

GalsaNexFragment shows the job held in viewModel.jobOffer and already handles things like the access-token dialog and bookmarks. Nothing in it starts JobOfferLocationMapActivity, so a location tap has nowhere to go. The map activity probably reads its input from intent extras keyed "ARG_KEY_JOBOFFER_RESPONSE_DTO", "ARG_KEY_JOBOFFER_DETAIL_ARGUMENTS", "ARG_KEY_LOCATION_NUMBER" and "ARG_KEY_RECOMMENDED_LABEL". I should confirm those exact keys and value types against the activity before relying on them.

I'm adding a public method that takes a GalsaNexViewModel.TabType and the recommended-label flag, so the layout binding or a host can call it. The activity expects a location identifier, not a tab, so I map ONE, TWO and THREE to LocationDetailOneEvent, LocationDetailTwoEvent and LocationDetailThreeEvent. Reusing those existing event objects beats inventing a new index. I write the when as exhaustive with no else branch. That way, if a fourth tab is ever added, the compiler flags the mapping. I still need to check that the event objects can go into an Intent, which means they must be Serializable or Parcelable. The same check applies to GalsaNex.

For edge cases: if jobOffer has no value yet, the method returns quietly and launches nothing, since a map with no job makes no sense. If the fragment's arguments are null, I pass an empty Bundle so the activity always gets a bundle. I need new imports for Intent and the activity class, and nothing else in this file changes. A test should check three things: each tab sends the matching location event, the flag and the job reach the intent, and a null job offer starts no activity.